The setter on TextValue that stores a value's text is called setText2. The name says nothing about what it does. It also reads like a stray second version of some setText, which makes callers across the form, printing and reference-number code harder to follow. Rename the public text setter to setValueText so it matches the existing getValueText accessor. Every caller should be updated so the project still compiles. Behaviour must stay exactly the same.

Today TextValue stores its text through setText2. That method remembers the previous text2 and empty state, and it stores the text trimmed, with null becoming "". The constructor calls it, and so does the copy constructor when the source is not empty. setValue calls it for String, Double, Integer, Boolean and Date. The getter it pairs with is already called getValueText, so the "2" suffix is not the only thing keeping the names apart. It tells a reader nothing. I want setValueText, so the setter and getter read as a pair.

This is a pure rename. The method body stays as it is. The trimming, the handling of null and the detaching from a referenced value when text or index differs all stay the same. Inside TextValue I change the declaration and every internal call site. Outside it, callers include FormTextArea, ReferenceTextUpdater, AbstractStammdataNP (which calls it on the result of getBoolValueNamed, so that type needs a look too), PrinterSupport and the reference-number refresh code. Other files probably call it as well, so I'll search the whole project for setText2 and fix every hit. I'll also look for overrides or interface declarations of the same name that would need renaming together. The field text2 and getDisplayText2 stay untouched. Renaming them is a separate cleanup.

Nothing changes behaviourally, so a compile plus the existing tests should cover it. A small test is still worth having. It should pin that setValueText(" a ") gives getValueText() "a", and that setValueText(null) gives "". That guards the rename against any accidental change to the body.